The recent apps screen's all-launches tab has no ordering that counts foreground and background launches together. Apps launched often in both ways can rank below apps that lead in only one count. The tab should list apps by their combined launch total, most first.

The existing test sorts with AppSortComparator(3) and expects b, a, c. That matches ordering by a single count, probably the background one, where b leads with the most. Nothing today ranks by foreground plus background together, which is what the all-launches tab needs. I'm adding a separate Comparator whose kind 3 case casts both items to SignatureKey and compares b.version + b.variant against a.version + a.variant, so larger totals come first. Unknown kinds throw IllegalArgumentException. I'm leaving AppSortComparator's kind 3 alone because its ordering still holds for its own tab. The new class name, nvJULBLc_2 in androidx.compose.ui.node, is unclear, but the test has to call it by that name.

Ties have no secondary key, and Collections.sort is stable, so tied items keep their incoming order. With b at (2, 7), b and c would both total 9, and the test would depend on input order rather than the sum. I'm bumping b's variant to 8 so the totals are a=6, b=10, c=9. That also keeps the existing expectation of b, a, c. The test then pins down that both orderings hold on the same list: b, a, c for the old comparator and b, c, a for the combined totals. Whether the all-launches tab actually uses the new comparator still needs a look.